Two problems in the signet crypto code. The certificate request subject built during key generation contains an empty component between the organisational unit and the country, so the resulting DN is malformed. Separately, RSA collaborative signing feeds the raw PIN bytes in as the client key material, so the partial signature does not match the server half. Both should produce valid, combinable output.

When building the P10 request, the subject string is formatted as "CN=%s,OU=%s,,C=CN". The doubled comma yields an empty relative name between OU and C, which a DN parser may reject or encode as an empty RDN. That changes the TBS bytes, and so the hash we send for the server to sign. Dropping the extra comma gives a normal CN/OU/C subject. The bytes passed to generateP10Tbs and getP10Hash change with it, which is what we want.

In the RSA signing branch, keyMaterial is just pin.getBytes() before it goes to ASymUtil.rsaSemSign. The client share is not the PIN itself. It has to be derived from the PIN in the key's context, so I will call deriveClientKey(context, pin, keyTag), which probably already holds that logic for this key. Then combileRSASign can merge the partial signature with the server signature against certPem. I should confirm that deriveClientKey's signature and behaviour fit here and that context and keyTag are in scope at that point. A test should assert the exact subject string in the generated request. It should also check that an RSA signature built through this path verifies against the certificate's public key.